When a pair row has no value, the pair text is left untouched, so a reused row can still show the key and value from whatever it showed before. Rows with a null value should show an empty pair, so lists never display stale data.

Right now `item.value?.let { … }` only touches `binding.pairView` when a value exists. For a null value nothing resets the pair view. If the view holder is reused, which is probably the case in a list, it keeps the previous row's text. The fix is an elvis fallback that calls `setPairWithoutImage(PairViewUIModel())` for the null case. I also update the comment to say that null-value rows get an empty pair.

I can't keep `let` with the fallback. The block ends with `secondTextColor?.let { … }`, which yields null when `secondTextColor` is null. That would trigger the fallback and wipe a pair that was just set. Switching to `also` returns the receiver, so the fallback only runs when `value` itself is null. I still need to confirm that the default `PairViewUIModel()` really produces an empty pair. Tests should bind a row that has a value and then a null value, and check that the pair is empty. They should also bind a non-null value with no `secondTextColor` and check that the pair stays set.